The drawer toggle for the driver-info panel overrides methods named `a` and `b` instead of `onDrawerOpened` and `onDrawerClosed`. The menu refresh and the queued broadcast should run reliably when the drawer opens and closes, against the standard support library.

DriverInfoDrawerToggle extends ActionBarDrawerToggle. Today it overrides two methods called `a` and `b`, and each calls the matching super method. When the fragment is added, opening the drawer invalidates the options menu. Closing the drawer sends the `pendingIntent` broadcast that was queued while it was open, and otherwise refreshes the menu. Those short names are unclear. Against the regular support library API they probably don't override anything, so the framework never calls this logic. MainActivity is being moved to real API names in the same way: `Fragment`, `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `drawerLayout.openDrawer`. The toggle should follow.

I'll rename the overrides to `onDrawerOpened(View)` and `onDrawerClosed(View)`. Both keep their `super` calls and the `isAdded()` guard, so a detached fragment still can't hit a null `getActivity()`. I'll keep the method bodies as they are. The `@Override` annotation now lets the compiler confirm the signatures match. A test should open and close the drawer and check that the menu gets invalidated, and that any pending intent is broadcast on close.